The shared helper behind logging and toasting is called `l0_2`, with methods `u` and `s`. From a call site you can't tell that one writes a tagged log line and the other shows a toast. Callbacks across the app depend on it. Give the class and both methods self-describing names so call sites read clearly.

Right now every failure callback, observer and error handler calls into `l0_2`. `u(tag, msg)` is used with a tag and a message, for example in `AccountBalanceCallback2.onFailure` with "tag_shop_account_balance", so it is a tagged log. `s(text)` takes a single string and is used where a user-facing message is shown, which makes it probably a toast. The names hide that difference, so someone reading the code can't tell a silent log from a visible popup. That matters in spots like `onFailure`, where `msg` may be null and the handler goes on to call `callback.onError`.

I'm renaming in place: the class becomes `LogToast`, `u` becomes `log`, and `s` becomes `toast`. I'm keeping the package and signatures as they are, so behaviour doesn't change. The alternative would be to route calls through `LoggerUtils`/`ToastUtils`, which are already imported nearby. I'm avoiding that because it could change tags or null handling. Every Kotlin and Java caller has to be updated in the same change, including the fully qualified call in `TextCopySpan`, because otherwise the build breaks. A compile across all modules, plus a check that no `l0_2` reference is left, should pin this down.